Tests that talk to the local mock API server each reach into SceneDispatcher by reflection to swap its private httpClient for one that trusts the local server. The same fragile block is copied across many test classes and breaks whenever that field is renamed or its type changes. Tests should get a trusting app client with a single shared call and no reflection of their own.

Today each test, including VideoSendProcessorTest's resendCommitsTheUploadedVideo, looks up the private "httpClient" field on SceneDispatcher with getDeclaredField, makes it accessible, reads the current OkHttpClient from AppContext.getInstance().getHttpManager(), wraps it with LocalApiServer.trust, and writes it back. The setup tests such as RegisterFormTest and PhoneLoginTest do the same through a local dispatcher variable. I'll move that whole sequence into one static helper on LocalApiServer, trustApp(), so the reflection lives beside trust() in a single place. A package-level setter on SceneDispatcher is the other option, but that changes production code only to suit tests, so I'm keeping the work in the test helper.

In every caller the three or four lines become a single call. The imports of SceneDispatcher, Field and OkHttpClient go unless the file still uses them. QrScanFlowTest, for one, still imports java.lang.reflect.Field, so its other uses need a look before touching that import. trustApp() probably runs repeatedly in one JVM, and each run wraps the current client again, so I need to check that stacking trust() stays harmless. The existing tests already cover this: they must still reach the mock server over the trusted client, and their recorded requests should be unchanged.